Importing a playlist by link from NeteaseCloud, QQ, Kugou or Kuwo does nothing useful today. The import dialog's search only clears the busy state and never fetches anything. I want a link or id for the chosen platform to become a playlist that the dialog can save. That playlist should be the same kind of imported playlist the LX list-file import already produces.

LaunchAction.b casts the dialog's result state to results.SearchResult and hands it to PlaylistImporter. SettingsCallback casts its scope to playlists.NeteasePlaylist and checks SourceType.LX_FILE. NeteaseSource keeps its own Platform enum and Result class. So one imported playlist is described by several unrelated types, and nothing on the search side ever produces a value for that state. I'm folding all of them into app.playlist.ImportedPlaylist and ImportPlatform. ImportPlatform gains AUTO, NETEASE, QQ, KUGOU and KUWO next to LX_FILE, and NeteaseSource.Platform and Result become typealiases, so existing fetchers keep compiling without a parallel model. Here I just switch the cast and import so LaunchAction reads ImportedPlaylist.

SearchJob's import has to resolve the link off the main thread and set the result and the name. It puts a failure's message into the error state, rethrows cancellation, and clears busy in a finally block. ImportedPlaylist keeps the cover, list and total constructor order that Result callers use. Tests should check that saving an LX_FILE import still skips songs already in the playlist.